The reply-parsing edge-case test in PartsTest feeds its first reply with rc="2", which is an odd success code, so it mixes two concerns. The first case should check only that a work row with an empty status attribute keeps the default status. The test's description should say the same.

Right now replyParsingEdgeCases sends four replies in turn. The first is a resp with rc="2" and a work row whose status is the empty string. The doc comment calls this "an extra success code with an empty status." That means the case rests on rc="2" counting as success. I'd rather not have this test pin that down. It probably isn't what the case is meant to show, and if rc="2" stopped being treated as success, the empty-status check would quietly stop running. So I'm switching the code to rc="0", the plain success code, and rewriting the comment so it says the row keeps its default status.

The other three replies stay as they are: "Bad Gateway", rc="100" with an empty des, and rc="500" with a work row before des. The assertions after the loop on the first result probably still apply, but I need to check they expect the default status and don't depend on the code. In another test class, DownloadTest now calls SettingsTest's freshFileProvider before each test. That doesn't touch this test.